The playlist flow test checks what the share menu sends after a track change, but it gets there by pressing the "next" button. That does not cover choosing a track from the list. The test should select the first row directly, let playback actually start and settle, and then confirm that sharing sends "Listening to Morning Bell".

Today the test checks the share text of each row, then clicks R.id.next, opens the share menu item, and expects "Listening to Morning Bell" in the started intent's EXTRA_TEXT. Going through "next" makes the result depend on the current position and the next-track logic, not on the track the user picked. I want the test to model the real flow: tap list.getChildAt(0) and assert that the share item follows that selection.

Tapping a row probably makes the player prepare the source. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparation may fail. So I register a MediaInfoProvider that returns a MediaInfo of 3000 ms duration and 0 preparation delay for any source. Then I call host.settle() so the pending async work runs before the menu is clicked. The assertion on the share text stays the same. I still need to check that the shadow's static provider does not leak into other tests.